The batch service group is supposed to register the schedule master service, but the entry meant for it registers CCTaskWrapperService a second time, with TaskContext as its input and output. A lookup of ScheduleMasterService in the built-in "batch" group therefore does not find the schedule master class. Registration should point at the real schedule master service and its own data object.

In BatchServiceGroupLoader, the block headed "ScheduleMasterService Start" builds a ServiceMeta called scheduleMasterService. It fills that meta from CCTaskWrapperService's simple name and class name, and uses TaskContext as both input and output DTO. That looks like a copy-paste from the wrapper block that comes before it. So the group probably carries two metas named CCTaskWrapperService and none named ScheduleMasterService. I'll take the name and class name from ScheduleMasterService itself. I'll use ScheduleMainDataObject as both input and output DTO, since that is probably the data object the schedule master service works on. I'll keep ServiceType.COMPLEX and the add to getServiceObject() as they are. Using the class literals instead of string constants means a rename is caught at compile time.

The same copied block appears in a second BatchServiceGroupLoader, so I'll fix both the same way. A test in BatchJobsTest should look up "ScheduleMasterService" through ServiceGroupManager.getInstance("proobject", "batch").getServiceMeta. It should then assert that the class name equals ScheduleMasterService.class.getName(). That pins down the exact registration the bug breaks.